The hidden view-state fields written into pages (for example __VIEWSTATEPODOC) are built from serialized XML using the server's default charset. Non-ASCII content, such as Chinese text, comes out garbled whenever the JVM default is not UTF-8. Output should be the same on every server.

In WordDocument, the XML for the Word document is serialized into a ByteArrayOutputStream. The bytes are turned back into text with os.toString(), which decodes with the platform default charset. That string is then passed to WordStringUtils.encodeViewState to build the hidden field. The serializer feeding os is probably DocumentSerializer, which wraps the stream in a plain PrintWriter, so it also encodes with the default charset. Both ends depend on the JVM, and the result differs from server to server.

I'm pinning UTF-8 at both ends. The serializer wraps its stream in an OutputStreamWriter with UTF-8, and here I decode with toString(StandardCharsets.UTF_8). That overload needs Java 10 or later, so the build level is worth a check. The other option, switching -Dfile.encoding, only hides the problem for one deployment. The same pattern appears across the other controls (PDF, Excel, signing, the Base64 helpers), so those get the same treatment. A good test serializes a document with CJK text while the default charset is set to something other than UTF-8, and checks that the hidden value round-trips unchanged.